Several framework screens in the Bikedekho app cannot get the service they depend on. When they ask the app's service factory for it, they hit "… is not built yet" (UnsupportedOperationException). The affected screens are feedback submission, the settings screen's version display, the navigation drawer menu, the service-centre landing and brand list pages, Lotame data pushes and screen-event tracking data. The factory should hand out a working implementation for each of these six interfaces, the same way it already does for home, ads, search and used vehicles, so these screens stop failing.

The factory's create method is an if/else chain on the requested interface class. Each branch builds one concrete service. It covers IHomeService, IAdsService, IVehicleSelectionService, IGoogleSearchService, IOemUIService, ISearchService, IFilterService, IVehicleListingUIService and IUsedVehicleService. Any other type falls through to the final else and throws UnsupportedOperationException with "<SimpleName> is not built yet". The new service-centre activities call getLocator().getService(IServiceCenterService.class). They, and the other screens relying on IFeedbackService, IDataService, IMenuService, ILotameService and ITrackingDataService, hit that throw. Those interfaces exist in the framework package, except IDataService, which lives in framework.settings.activity. The app just never maps them.

The fix is to add six more branches to the same chain rather than introduce a registry or reflection. The rest of the factory is written this way, and one class stays the readable place to see what is wired. I follow the existing constructor split. Services that call the API take context and apiServiceFactory: FeedbackService, MenuService, ServiceCenterService and TrackingDataService. DataService has no dependencies; it only returns BuildConfig.VERSION_NAME from the app module, which is why it sits in the app and not the framework. LotameService also takes no arguments. I assume it gets what it needs from the Context passed to pushData, but that should be checked once it exists. FeedbackService comes from bikedekho.feedback.service and ServiceCenterService from model_details.service. DataService, MenuService, LotameService and TrackingDataService sit in this package, so they need no imports. The class Javadoc listing the supported interfaces has to grow to match.

Edge cases: each call builds a new instance, as the other branches do. Whether the factory or its caller caches services is probably decided elsewhere, so I leave that alone. The unchanged else branch should still throw for anything unmapped, and its message text stays as it is. ServiceCenterListActivity passes its "brandSlug" extra into getServiceCenterList's modelSlug parameter. The implementation should treat it as a brand slug, and the landing page passes null, which the implementation has to tolerate.

A test should ask the factory for each of the six new interfaces and assert a non-null instance of the right concrete class. It should also check that DataService's getVersionName equals BuildConfig.VERSION_NAME, and that an unmapped IService subtype still raises UnsupportedOperationException naming the type.